The home feed's content is moving back into the main home screen file, which means Kotlin list operations from that code now need Java counterparts in the shared array helpers. Two are missing today: joining two collections in order, and getting a list's first item or null when it is empty.

ArrayUtils already holds Java versions of Kotlin collection operations: a last-item helper, a plus that puts one element in front of a collection, and sortedWith, which delegates to kotlin.collections. HomeContent is coming back into the home screen file with its filter parsing and section building, and it probably joins lists and takes first-or-null. I'm adding a second plus overload that takes two collections. It sizes an ArrayList to first.size() + items.size(), then adds all of first followed by all of items, so order is kept and neither input is changed. I'm also adding firstOrNull, which returns null for an empty list and list.get(0) otherwise.

I write firstOrNull directly instead of delegating to CollectionsKt the way sortedWith does, because it only needs an isEmpty check. It takes List<?> and returns Object, so callers have to cast, and that matches how HomeContent already casts what it reads. The overloads could be ambiguous for a caller that passes a collection as the first argument, so I still need to check which overload those calls resolve to. Tests should pin down that plus keeps the order, that it handles empty inputs on either side, and that firstOrNull returns null for an empty list and the head element otherwise.